The chat history action looks up model and temperature labels through a helper named `e_2.k` from `androidx.datastore.preferences.protobuf`. It is an unclear name in a package that has nothing to do with resources, and it takes an odd third string argument. The lookups should read as plain Android resource access on the passed context. Each model key and temperature value must still map to the same string resource as now. The same cleanup is going on across the app, so that ordinary resource and hashing code no longer depends on unrelated internal helpers.

Right now `ChatHistoryAction` takes `firestoreConversation`'s model key and switches on it. For each known key and for the default, it calls `e_2.k(context, id, "context.resources.getString(this)")` to get a display name. It then does the same for the temperature label. The exact comparisons against 0.85d, 0.5d and 0.15d pick the label, with only the 0.5d match going through the `halfMatch` flag, and any other value falls back to the same label as 0.5. The helper sits in a datastore protobuf package, and its third argument reads like a leftover message text. Going by that text, the helper probably just returns `context.getResources().getString(id)`. I still need to confirm it does nothing extra, such as a null check, before I rely on that.

I am replacing each call with `context.getResources().getString(id)` directly. The alternative the code itself suggests is to keep a helper and give it a clearer name. I don't think that is worth it. The call is a single standard framework expression, and the other files in this same cleanup inline it too. `ActionClickListener`, `SwitchCheckedListener` and `SheetButtonClickListener` all make the same swap, so doing it here keeps things consistent. Once every `e_2.k` use in this file is gone, the `e_2` import is dead and comes out. `NestedScrollView` and the app imports stay.

The resource IDs must not move. Several keys share one ID. "gpt-3.5-turbo-0125", "gpt-3.5-turbo-1106", "gpt-3.5-turbo" and the default all use 2131820807. "gpt-4-turbo-preview", "gpt-4-vision-preview" and "gpt-4-1106-preview" all use 2131820810. Each case keeps exactly the ID it has today. The temperature branches likewise keep 2131820814, 2131820779, 2131820877, and 2131820779 again for the fallback. I am leaving the branch structure and the exact double equality alone, because changing them would change which label appears. The switch statement with its `break`s stays as it is.

There is one edge case. The replacement needs a non-null `context` just as the helper did. If the helper was tolerant of a null context, this path would now throw. I don't expect a null context here, since the switch already runs with one in hand, but I should check how the lambda receives `context`. Beyond this file, other uses of `e_2.k`, `e_2.g` and the `t0` helpers need the same treatment. The hash code rewrites use `Objects.hashCode` and must keep the existing fold order so that hashes stay the same. Whether `e_2` can be deleted outright depends on a project-wide search for remaining callers.

A test should build the action with a context whose resources return recognisable strings. For each model key, including an unknown one, it should assert that the chosen label comes from the expected ID. It should do the same for temperatures 0.85, 0.5, 0.15 and an off-grid value such as 0.3, checking that the last one gets the 0.5 label. That pins the mapping so the refactor cannot quietly shift a label.